In BeautyMakeupEngine, the bitmap-decoding helper closes its input stream with a hand-written null check and a try/catch that prints the stack trace. This duplicates the project's shared quiet-close behaviour. It should use the shared helper so stream cleanup is handled the same way everywhere.

The method decodes a bitmap with BitmapFactory.decodeStream(in, null, options) inside a try block. Its finally block checks in for null, calls close, and catches IOException only to print the stack trace. None of that cleanup affects the result: the decoded bitmap is still returned, and a close failure is swallowed. So this is boilerplate that repeats what a shared utility is meant to do. The mediabridgelib CommonUtil class offers closeSilently. I will replace the block with one call to it and add the import.

The null-stream case must still be a no-op. I need to confirm that closeSilently tolerates null and swallows the IOException. If it does, behaviour only changes in whether a trace is printed. I also need to check whether the IOException import is still used elsewhere in the file before I drop it. A test should decode from a valid stream and confirm the stream is closed afterward.